The voice and video call services each keep their own copy of the same bookkeeping. Both hold a list of registered listeners with register and unregister methods, both hold the active call's data with a getter for it, and both have a setter for the call status. The two copies are identical except for the listener type, so they can drift apart. This duplicated code should live once in the shared base class that both services already extend. The services must behave exactly as they do now.

Today DICallService and DICallServiceVideo both extend DICallServiceBase, but each declares its own mListeners as a CopyOnWriteArrayList. Each also declares its own mCallParameters as a new DIActiveCallData, and its own registerListener (which skips duplicates), unregisterListener, getCallParameters and a private setStatus that writes callStatus. The only difference between the two copies is the listener interface: DICallServiceListener in one, DICallServiceVideoListener in the other.

The listener type differs, so I make the base generic over it, as DICallServiceBase<L>, and each subclass passes its own nested listener interface. I could instead pull the two listener interfaces under a common supertype. They probably have different callbacks, though, and the services call those callbacks on their own typed lists. A type parameter keeps mListeners typed exactly as before, so every loop that dispatches to listeners still compiles unchanged.

The fields move to the base as package-private so the subclasses can keep using them directly. setStatus becomes package-private instead of private so the subclasses can still call it. The register, unregister and getter methods stay public with the same behaviour, so activities that bind to either service should not notice. In the subclasses I delete the duplicated members and the imports they no longer need: List and CopyOnWriteArrayList in the voice service, CopyOnWriteArrayList in the video service, which still uses List elsewhere. The base gains imports for DIActiveCallData, DICallEventStatus, List and CopyOnWriteArrayList. I should still check whether the subclasses use the DIActiveCallData and DICallEventStatus imports for other things. A test should pin down that registering the same listener twice leaves one entry, that unregistering removes it, and that setStatus is visible through getCallParameters for both services.